Across the Java GUI code, strings are built with needless constructions. These include new String() and new String("") for empty text, new String(...) wrapped around values that are already strings, and toString() called on things that are already strings. There are also a few dead assignments. Please clean these up so the code reads plainly, while keeping every logged message, key and returned value exactly as it is now.

In StatusPanel, both SwingWorker subclasses start errorMsg with new String(). That makes a fresh empty object where the literal "" gives the same value. The two failure logs also call waveformName.toString() inside a concatenation. Concatenation already turns the value into text, so the explicit call adds nothing when waveformName is a String, which it very probably is. I switch to the literal and drop the redundant toString(). The resulting messages stay byte-for-byte the same, and the empty-errorMsg case after an ExecutionException still ends the line with ": ". I leave new_status.toString() alone, because its type may not be a String. I also don't touch the threading comment, since the field is shared between worker and event thread exactly as before.

The same pattern runs through the other panels, and I treat them the same way. Examples are new String(module + " - " + variable) as map keys, new Integer(x).toString(), the HistoPanel options string, and a showMapping read that is immediately overwritten. Keys and options still have to match their parsers, so equality-based lookups keep working. Tests only need to pin down that the log texts, series keys and option strings come out unchanged.